The hotel list setting from getHotelListIf ignores what is saved in preferences. After an app restart it returns "10000" until clearHotelListIf runs, even when a different value was saved. It should return the stored value from first use, falling back to "10000" only when nothing is stored.

Right now the static field hotelListIf starts as "10000". getHotelListIf only reads Globals.getContext() preferences when TextUtils.isEmpty(hotelListIf) is true, so with a non-empty starting value the read never happens on first use. In a fresh process, a value saved earlier (including the "20000" that saveHotelListIf stores for empty input) is ignored until clearHotelListIf sets the field to null or empty. The default passed to the preferences read is already "10000", so the field's starting value does nothing but block the load.

The smallest fix is to start the field at null. The existing isEmpty check then triggers the lazy load on first access, with no new flag and no eager read in a static initializer, which would depend on Globals' context being ready at class load. The fallback stays "10000" through the preferences default. I need to update the field's doc comment and the note in getHotelListIf so they describe the new behaviour. A test should store a value, start with the field unset, and check that getHotelListIf returns the stored value. With nothing stored it should return "10000".